Installed apps get matched to a catalogue release whose ranking differs from the main screen's rows. A pre-release can be picked even when pre-releases are not included, and it can win over a stable release from a lower-ranked source. The match should rank releases the way the rows do. Its other sources should be reported by key.

Right now `InstalledApps.matches` keeps every catalogue release whose package is installed and groups them by package. It sorts each group only by `RepoUrlUtils.getSourcePriority`. The first release becomes the `CatalogMatch` and the rest become `alsoFrom` as whole `ReleaseInfo` objects. Beta releases are never set aside, so a pre-release from a high-priority source beats a stable one from a lower-priority source. It also shows up when the user has not turned pre-releases on. That disagrees with the main screen's rows, which rank stable first.

I will drop beta releases unless `ReleaseApi.getInstance(context).primaryToggle.value` is true. Then I will sort with stable before beta and source priority as the tiebreak. Filtering only where the toggle says so keeps the case of a package that has only pre-releases: when they are included, it still matches. `CatalogMatch.alsoFrom` becomes a list of source keys, so its callers and the tests that cast to `ReleaseInfo` have to change. The tests now expect keys like "fdroid". A test should also pin down that a stable release outranks a beta from a better source, and that betas vanish when the toggle is off.